The video detail screen has no test covering resuming from a saved watch record, or the fullscreen and back-button behaviour. When a signed-in user returns to a series, playback should pick up at the episode and position stored in their history. Pressing back while in fullscreen should leave fullscreen and keep the screen open, not close it. Pause and play should then still work. A regression in any of this would be very visible to users, so we want a test that locks it down.

The existing VideoTest cases drive VodDetailActivity through Robolectric, using helpers such as login, open, player and await, plus PostUtils calls against the test backend. None of them sets up a watch record first, so restoring the last episode and position on entry goes unchecked. The fullscreen toggle and its use of App.isFullScreen are not exercised either, nor is the back key while in fullscreen. I will add one end-to-end test rather than unit tests on the parsing code, because the record string format (episode index, millisecond position, episode title and a label, separated by full-width commas) gets interpreted somewhere inside the activity's startup path. Asserting on what the player actually does is more robust than coupling to that internal parser.

The test signs in as a fresh user, video_user5, so records from other tests cannot leak in. It fetches video 8's detail through VodNetUtils.getVideoDetail and saves the record "2，3000，第3集，看至第3集" with PostUtils.saveGyRecord. It waits for the save callback before building the activity, because launching earlier would race the request. Index 2 is presumably zero-based, so the expected media URI ends with "/hls/8/3.m3u8". The wait condition requires STATE_READY and a current position of at least 3000 ms rather than an exact value, since playback may already have moved past the seek point.

Next the test clicks exo_fullscreen_button and asserts App.isFullScreen is true. It then calls onBackPressed and checks that fullscreen has cleared and the activity is not finishing. This pins down that back is consumed by leaving fullscreen first. Finally, clicking exo_pause and then exo_play should flip playWhenReady, showing that the controls still work after the fullscreen round trip. The production dependencies this adds to the file are the App import, for reading the static flag, and the VodNetUtils import.